The shared analytics property maps for source and service group are typed as holding nullable values. Callers and the analytics service work with non-null maps, so some merges don't compile without casts. Some callers also read these maps with getter calls instead of property access. Both forms should work, and every event should keep the same keys.

Today the base analytics class exposes sourceProperties and serviceGroupProperties as HashMap<String, Any?>. Each read builds a fresh map. The first map holds only "source" from getSource(). The second adds "service_group_name" only when the shared-preferences list is non-null and non-empty, so it can come back empty. Since keys are only set with real values, nothing forces the nullable type. The mismatch shows up where subclasses such as the sign-up utils merge these maps into HashMap<String, Any>-based multi-maps. So I'll change both properties to HashMap<String, Any> and update the per-event HashMap<String, HashMap<String, Any?>> declarations in the subclasses to match.

Some callers probably use getSourceProperties() and getServiceGroupProperties() in getter form. A Kotlin function with one of those names clashes on the JVM with the property's own getter. Renaming the properties would break property-form callers, so I'll add thin functions whose JVM names are changed with @JvmName. Kotlin callers keep both spellings. Tests should check three things: neither map ever holds nulls, "source" is always present, and empty or missing preference lists leave the service group map empty. They should also check that changing one returned map does not affect later reads.